The goods detail and shop screens, including the product SKU dialog, look up their layouts, styles, drawables, strings and colors through the `AppResources` holder. That holder is named inconsistently: some places use `AppStrings` and `AppBackgrounds`, others `Strings`, lowercase `layout` or `mipmap`. This is hard to read, hard to search for, and easy to get wrong. These screens should refer to resources through the app's standard generated `R` class. Every screen must look and behave exactly as it does today: same layouts, placeholders, button backgrounds, text and colors.

Today `ProductSkuDialog` imports `com.brimevex.mall.app.AppResources` next to `R2`, and every resource it touches goes through that holder. The content view comes from `AppResources.LayoutIds.dialog_product_sku`. The default theme is `AppResources.StyleResources.SharePopupDialog`. Image placeholders use `AppResources.AppDrawables.ic_default` and `ic_default_h`. Button backgrounds come from `AppResources.AppBackgrounds`, text from `AppResources.AppStrings`, and the white text color from `AppResources.AppColors.white`. Related classes use yet other spellings. `DetailsBannerController` uses `AppResources.Strings`, and `ShopDetailsActivity` uses lowercase `AppResources.layout` and `AppResources.mipmap`.

The problem is this indirection. It is not standard Android, and its grouping does not match the real resource types. "Backgrounds" are really drawables, for example. Anyone reading or grepping the code has to learn a second naming scheme, and that scheme is not even consistent from file to file.

The plan is to import `com.brimevex.mall.app.R` in place of `AppResources`. Each reference then maps to its real resource type:
- `LayoutIds` and `layout` become `R.layout`.
- `StyleResources` becomes `R.style`.
- `AppDrawables` and `AppBackgrounds` both become `R.drawable`. That covers `comm_btn_red_selector`, `bg_dec490_corner_6`, the `bg_ff85a5`, `bg_ff084e` and `bg_dddddd` corner shapes, `ic_red_arrow` and `coin14`.
- `AppStrings` and `Strings` become `R.string`.
- `AppColors` becomes `R.color`.
- `mipmap` becomes `R.mipmap`.

I could instead make `AppResources` consistent, or have it simply re-export `R`. That would still leave a custom layer that adds nothing over what the build already generates. Going straight to `R` removes the layer from these files entirely.

The key edge case is picking the right resource type for every entry, because each call site expects one. `setButtonStatus` takes a background drawable id and a text color id. `setBackgroundResource`, the `loadRoundImage` placeholder argument and `getResources().getDrawable` all expect drawables. `btn_submit.setText(R.string.text_gone_sale)` keeps using the int overload, so it still resolves a string resource. `NumberFormatter.getString` likewise takes a string id, as before.

`R2` stays imported for ButterKnife bindings, and `ButterKnife.bind(this)` is untouched. The placeholder-to-drawable mapping is the part I have to be careful with. If one placeholder pointed at the wrong type, it would compile and only show up as a wrong image at runtime. No logic changes anywhere: visibility toggles, `isOrder` handling and the sold-out branch all stay the same.

The same replacement has to happen in every other file that imports `AppResources`. That includes `GoodsDetailsAdapter`, `DetailsBannerController` and `ShopDetailsActivity`, plus any others a project-wide search turns up. Once nothing references the holder, it can probably be deleted, but I need to confirm no other module still uses it before doing that.

For verification, the main check is that the project compiles with no remaining `AppResources` references. Beyond that, a UI test should open the SKU dialog as a bottom sheet with the `SharePopupDialog` style. It should confirm the confirm button shows `product_detail_sku_confirm` on the `bg_ff084e_corner_6` background with white text. A sold-out SKU should show the disabled `bg_dddddd_corner_6` state. The thumbnail should fall back to `ic_default` when the URL is empty. A quick pass over the goods detail and shop detail screens should confirm their layouts and tab icons still load.